The money search ignores two of its filter options. "Only exchanges with no shift number" and "exclude reversed exchanges" are accepted on the filter, but the list and the count still return every row. Separately, looking up the money rows for an exchange matches on the money record's own exchange field instead of the exchange recorded on its saldkont, so it can miss or mismatch rows. Both the filtered results and the per-exchange lookups should be correct.

The money search goes through filterResultList and countFilterResults on VMoney. These probably only build conditions from fields that map to view columns. The VMoney flags getExchangeEmptyIzmena and isExchangeNotReversed are not simple column matches, so nothing turns them into conditions. BaseEJB probably offers a hook where subclasses can add their own criteria predicates; SaldkontEJB and KupciEJB use the same pattern for their views. I'll override extraPredicates in MoneyEJB. The empty-shift flag becomes an is-null check on exchangeNIzmene, and it only applies when the Boolean is TRUE, so null means off. The not-reversed flag becomes exchangeReversed being null or false, because a null there should count as not reversed. I could filter the result list in memory instead, but that would break paging and make the count disagree with the list. I still need to check that countFilterResults also applies the hook.

getMoneyByIdMenjave currently selects on m.idMenjave. I'll change it to join Money with Saldkont on idSaldkont and match s.idExchange, since the exchange link on the saldkont is probably the authoritative one. getFirstMoneyByIdMenjave and the other callers need a look to confirm they go through this method or need the same fix. Tests should cover three things. Each flag on its own should narrow both the list and the count, with null reversal kept. A flag left null should leave results unchanged. The lookup should return, ordered by idMoney, exactly the money whose saldkont points to the given exchange.